The key binding for CircleViewModel is still typed as a String, while its KeyModule provider is probably now meant to yield a boolean flag. The factory's type should match that flag so the binding stays consistent across the graph and with the other view model key factories.

Today the CircleViewModel key factory implements Factory<String>. Its get() returns a String, and the static provide() passes CircleViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, with a comment about failing fast on null. The key is probably becoming a boolean flag in KeyModule, so this factory would disagree with its module. I want it to implement Factory<Boolean>. get() returns a boxed Boolean because the generic interface needs an object type. The static provide() returns a primitive boolean. I am not converting the flag back into a String, because that would keep the wrong type at the binding.

With a primitive the null comment no longer fits, so I drop it and change the class doc from "key string" to "key flag". The checkNotNullFromProvides call stays, which means boxing on the way in and unboxing on the way out. That is cheap, but I should confirm that the overload accepts it. The shared InstanceHolder.INSTANCE lookup stays as it is. The sibling factories (Member, StepEdit, Updates, ServicesStatus and others) get the same edit. I still need to check any consumer that injects these keys as String. A test should check that get() returns the module's boolean value and that the singleton instance is reused.